The device state label on the GDZ control screen never changes after the screen opens. It keeps showing the first status when the user switches tabs or swipes pages. The label should always show the state for the tab or page currently selected.

Right now the setup code reads the state once, from the local `values` map, while `stateParam` is still "StatusA", and maps it into the `tvState` text. The two listeners, one on tab selection and one on page changes, update `stateParam` (to "StatusA" in the else branch and probably another key otherwise) but never re-render. So the field changes and the label goes stale. Updating `tvState` inside each listener would duplicate the whole mapping block, so I am moving the lookup and mapping into one private method. Setup calls it, and both listeners call it after they set `stateParam`.

The method reads `mDevice.getValues()` each time rather than the `values` map captured at setup. That way a later call probably sees the device's current values instead of a setup-time snapshot. The mapping itself stays as it is. A state that is not in the list still shows an empty label, not "--", and the empty or missing case keeps its current handling. A test should check that the label is right on open, then select the other tab and swipe pages and check that `tvState` follows the selected status key each time.